When a home-screen shortcut opens a saved board whose key did not come back (for example after the app was restored from another phone), nothing happens. The app just opens with no board and no message. The same case from inside the app, opening a board from the list, already tells the person the key is gone and to remove the board and add the link again. Shortcuts should show that same message instead of failing silently.

When an intent with ACTION_OPEN arrives, the handler reads EXTRA_BOARD and calls openBoard(id) but ignores what it returns. openBoard returns false when the board cannot be opened; the plugin method that opens a board from the list already checks that and rejects the call with the "key is gone" text. A shortcut therefore lands on nothing. Nearby, the same try block already handles links that cannot be read. Judging by the class doc, that failure ends up as a retained `pending` event with `{ error }`, held until a listener takes it. That fits here too, because a shortcut usually fires before the page is listening. So rather than adding a separate event or a new path, I throw an IllegalArgumentException with the message inside the try, and the existing error handling carries it to the page. I still need to confirm that the catch actually turns IllegalArgumentException's message into the pending error and not something generic.

The message now has two users, so I pull it into a constant, KEY_GONE, and the reject call uses it as well. I also update the doc on `pending` to say that errors can come from a shortcut. A null board id still does nothing, as before. A test should send an ACTION_OPEN intent for a board whose key is missing and check that a pending `{ error }` with the KEY_GONE text is kept until a listener attaches. It should also check that a board that opens successfully produces no error.